In the splash screen code, some local names and parameters say the wrong thing. The routing delay parameter is called `action`, and the URL for the agent/proxy check is held in `isProxy`, which reads like a boolean. Rename these so each name says what the value is, and keep behaviour exactly the same, so the startup flow is easier to maintain.

In `SplashActivity`, `exitStartMain` takes a `long` named `action`. It is only ever passed as the delay to `Handler.postDelayed`, and even its doc comment has to explain that "action is the delay in milliseconds". I'll rename it `delayMillis` and reword the comment to match. I'll keep the note that login state is read when the method is called, not when the runnable fires, because that ordering is the subtle part. In `isAgentOn`, the string from `PostMethodAddress().isAgentOn()` is a request URL that goes into `AppUtils.log` and `NoHttp.createStringRequest`. Calling it `isProxy` suggests a flag, so `url` fits better.

This is a pure rename. The log text keeps its "isAgentOn: " prefix, and `exitStartMain` is private, so no other call sites change. The same cleanup applies in sibling classes such as `MyApplication`, `TbsWebActivity` and `AppInstallReceiver`. There is no new logic to test, so compiling and running the existing splash routing is enough to confirm nothing changed.